Several small methods in the tabs pager adapter store a value in a local variable and then use it exactly once on the next line. These throwaway locals add noise and are the kind of thing static analysis flags. The code should read more directly, with behaviour unchanged.

In TabsPagerAdapter, findFragmentAt copies fragmentTags.get(position) into fragTag and then passes it to findFragmentByTag on the activity's support fragment manager. The getters getMapFragment, getViewerFragment and getArchiveFragment each store getPosition with "map_screen", "viewer_screen" or "archive_screen" in a position local, then cast the result of findFragmentAt(position). None of these locals is reused, reassigned or needed for readability, so I can inline them into the call expressions. The same cleanup is under way in ResolutionPicker, LoginActivity and TabsActivity, so this file should match that style.

The method calls and their order stay the same, and so do the casts and the return values. A null result from the fragment manager, or a ClassCastException from a wrong cast, behaves exactly as before. I will leave the comment above findFragmentAt alone. No new test is needed, but any existing test that checks the right fragment comes back for each tab name should still pass unchanged.